When a frame title longer than 255 characters comes back from setting the window title, it is copied whole into a title buffer that only has 256 slots. That overruns the buffer. The title should be cut down so that at most 255 characters plus the terminator are stored.

Right now the result of _J_Frame._J_Frame_SetTitle goes straight into FileArrayStore.$ReturnString. Jstr2Cstr then converts it into S_FilArrSt1, with no check on length. The destination has 256 slots, so any returned string over 255 characters writes past the end, because the terminator needs the last slot. The simplest fix is to clamp $ReturnString to its first 255 characters with substring(0, 255) just before the conversion. I also need a null check, since the call might return null and calling length() on it would fail. I would rather truncate the Java string here than change Jstr2Cstr. That routine is probably shared with other callers whose buffers differ in size, and I haven't checked whether it could take a limit.

The clamp has to sit between the SetTitle call and int_r29--, which keeps the existing pattern unchanged. It also must not place any call between Jstr2Cstr and the read of int_r2 that follows, as the comment after the conversion warns. A test should cover these cases:
- a title of exactly 255 characters stays intact,
- a title of 256 or more is cut to 255 and the terminator lands in the final slot,
- a null return passes through without error.